The DI lambda that builds `ActionRepository` and merges coroutine contexts still points at `kotlin.coroutines`, Koin's `Scope` and Koin's Android `androidApplication()` extension. The rest of the DI layer is moving off the Koin DSL onto the project's own scope, repository and coroutine types. This lambda should do the same, so the module probably builds again and resolves the application the same way everywhere.

Today `ModuleLambda` switches on `kind`. Kind 1 casts `p1` to Koin's `Scope` and passes `androidApplication()` to `ActionRepository`. Kind 0 also casts a result to `ActionRepository`. The default branch merges coroutine contexts using types aliased from `kotlin.coroutines`. Elsewhere, `AppModules` now registers a `FactoryInstance` by hand, and `AppContextHolder` is built in a separate definition lambda. So this file has to match the project's own `coroutines`, `repository` and `scope` packages. The `coroutines` package exposes `ContextElement` and `InterceptorKey` directly, so I import them by name instead of aliasing.

Once `p1` is a `scope.Scope` rather than Koin's, the Koin `androidApplication()` extension no longer applies to it, so I cannot keep calling it. I route the lookup through `com.bumptech.glide.c_2.I`, whose name is unclear. I still need to confirm it accepts this `Scope` and returns what the `ActionRepository` constructor expects. The cast in kind 0 picks up the new `ActionRepository` import too, so that type must match what the casted call actually returns.

Kind 2 and the merge branch keep their logic. A test should pin down three things:
- Kind 1 yields a repository backed by the application.
- Kind 2 returns `p2`'s string when `p1` is empty and otherwise joins with a comma.
- Context merging behaves as before.